The contact info screen's code is hard to read and carries leftovers that do nothing. Values are read from the intent extras and the shortcut cursor and then thrown away. One assignment is repeated. A local variable shares its name with the contact-number view field, so the code needs `this.` to tell them apart. A list-size check repeats the one just above it. A list needs a cast before it can be iterated. I want this screen cleaned up so it is easier to maintain, with exactly the same behaviour for loading shortcuts, choosing numbers, the pager and sending SMS.

Right now the activity reads several values in `onCreate` and then drops them. The first is `args.getInt("language", -1)`. The others come from the shortcut cursor and are fetched through `getColumnIndex`: `category`, `language`, `shortcutName` and `recordid`. None of these results is stored, so the calls only make a reader wonder whether something is missing. In the contact setup, `selectedNumber = contact.number` runs twice in the same block, a few lines apart. The loop over `contact.getPhoneNumbers()` casts to `ArrayList<PhoneNumber>` before iterating.

The confusing part is the number lookup. It declares a local `String contactNumber`, which hides the `contactNumber` TextView field. Later code has to write `this.contactNumber.setText(...)` to reach the view. The cursor loop also reads a column index for `DISPLAY_NAME` and calls `cur.getString` on it each pass, but never uses the value. After all that, the pager setup sits inside `if (numbers.size() != 0)`, and the whole block is already under `if (numbers.size() > 0)`. The inner check can never be false.

I plan to rename the local to `primaryNumber` so the field no longer needs `this.`. I'll remove the unused display-name index and read, drop the repeated assignment and the dead extra and cursor reads, and lift the pager setup out of the inner guard. The two throwaway locals for the indicator and pager go too: the `MagicIndicatorAdapter` is built inline and passed to `viewPager.addOnPageChangeListener`. In the SMS branch, `it` becomes `smsIntent`. I could instead keep the reads and store them in fields "for later", but nothing uses them. Keeping them would only keep the doubt alive.

Removing the cursor reads is not entirely free. If `getColumnIndex` ever returned -1 for one of those columns, `getString(-1)` might have thrown. Removing the call would then change behaviour, though only by no longer failing. The columns are probably present in the shortcut table, so this should not matter, but it deserves a quick look. The projection of the `DISPLAY_NAME` query still includes that column, so dropping its `getColumnIndexOrThrow` loses no check that could fire. Everything else stays as it is. The query still filters by display name, and the loop still stops at the first super-primary row or ends with an empty string. The shown number is still replaced only when the result is longer than two characters. The page-selection loop still calls `setCurrentItem` for every case-insensitive match.

Removing the cast only compiles if `getPhoneNumbers()` returns a list typed with `PhoneNumber` elements. The contact list activity makes the same change: it iterates and calls `add` on `getPhoneNumbers()` with no casts, and stops reading the unused `recordid` extra and `item.getItemId()`. So the `ContactRecord` declaration needs a look, to confirm its return type supports this in both places.

A test should cover a few things. Opening the screen from a shortcut id must still fill in the name, number, photo URI and all-numbers string. When the contacts provider has a super-primary number longer than two characters, it should appear in the number view; with no super-primary row, the original number should stay. The pager should get one page per deduplicated number, with the current item set to the page matching `selectedNumber` regardless of case. With no numbers, no adapter should be set. The SMS button should still start a view intent for `sms:` plus the selected number, with an empty `sms_body`, and then finish.